The mini-command actions in ToolBox, ToolParam and TriggerDamage don't match the reworked mini-command layer. Their constructors pass the owning command to the action's superclass, and they override a copy method named clone_2. These actions should build and copy under the layer's current contract so they keep working.

Right now LISTCAT and LISTMEKA in ToolBox call super(CmdBox.this). ToolParam's CONTAINER, SELECT, ELEMENT and PARAM call super(null), and TriggerDamage's AbsCmdDamageList calls super(CmdDamage.this). Every concrete action overrides clone_2; in ToolBox and TriggerDamage it returns a fresh instance. The reworked AbsMiniCommand sends and reads with getAction(id).clone(). Its send(int) clones the registered action, and readPacketData clones the action and then reads into the copy. So an action that only defines clone_2 would not supply the copy those paths call. The constructor that takes the owning command also doesn't fit the new action base, which probably has a no-argument constructor now. I still need to check that.

I'll switch each constructor to super() and rename clone_2 to clone, keeping the same return bodies. ToolParam's stubs still throw their Error as before. Whatever else implements AbsMiniCommandAction needs the same edit. I also need to confirm that a public clone() returning the action type compiles against Object.clone. A test should register an action, send it by id, and check that a distinct fresh instance gets its fields read.